The live-room pull screen builds its chat input fragment using unclear single-letter FragmentManager and FragmentTransaction calls (a, q, i). Its onActivityResult also calls a chat-controller method that no longer matches that controller's method name. The screen should use the standard, readable fragment calls, keep the same tag and container, and compile against the renamed controller method.

In onCreate, PullStreamActivity gets the support FragmentManager and calls a() on it. It then calls q(R.id.show_input_container, inputFragment, "input") and i() on the transaction. By their arguments these read as beginTransaction, replace and a commit, but the names say nothing to a reader. I want the explicit beginTransaction, replace and commitAllowingStateLoss. The container, the fragment and the "input" tag stay the same. fragmentManager still has to be assigned before setupViewPager. I choose commitAllowingStateLoss over commit so a commit after state is saved does not throw. Whether that matches what i() did still needs a check. PushStreamActivity gets the same treatment for its input and push fragments, so both screens stay consistent.

onActivityResult calls messageEffectManager.handleActivityResult. The chat controller's method is now forwardActivityResult, so I update the call. The control flow stays the same. ActivityResultHandler and lifecycleHelper are consulted only when the controller does not consume the result, and super is always called. ActivityResultHandler is now a new interface with an instance onActivityResult. The static-style call ActivityResultHandler.onActivityResult therefore needs a look, because it probably no longer compiles. A test should check that the "input" fragment sits in show_input_container after creation. It should also check that a result the controller consumes is not passed to the other two handlers.